The voice list's player is only reset when playback is stopped, and is never released. That keeps native audio resources held after the screen stops. Stopping should free the player fully. Tapping a voice item again afterward should still play it rather than crash.

Right now VoiceAdapter keeps one MediaPlayer for its whole lifetime. The click handler checks mediaPlayer.isPlaying() and either stops it or plays the tapped voice. stop() stops any active playback and then calls reset(), so the player object stays alive and its native resources are never freed. That is probably where the leak comes from when the host screen goes away. Switching to release() fixes that, but a released player can't be reused. So after releasing I set the field to null and rebuild the player on demand.

On click, if mediaPlayer is null I create a new one and attach an OnPreparedListener that calls mp.start(). That preserves the existing prepare-then-start flow, though I still need to confirm that the existing playback code relies on async preparation. stop() now returns early when the field is null, so calling it twice or before any tap does nothing. Wherever the player was constructed before probably needs a look, so it isn't created twice. A test should check that a tap after stop() plays again, and that repeated stop() calls don't throw.